Several test classes each carry their own copy of the "sign a person in through the login form" helper, and the copies differ: one checks the redirect after login, another does not. The test base should provide a single sign-in that every web test shares, so sign-in behaves the same everywhere.

Right now AppShellTest has a private signIn(person) that posts username and password to /login/authorize on a fresh MockHttpSession and expects a redirect to /html. GwtRpcTest has a protected signIn(personId) that does the same post but checks nothing. WebAppTest.token() repeats the post a third time before reading the just-id cookie from /login. With three copies, a failed login can pass quietly in one place and fail loudly in another.

I'll move one protected signIn into WebAppTest that asserts the /html redirect. I'll have token() call it, and I'll drop the copies from AppShellTest and GwtRpcTest. I'm choosing the stricter version on purpose: a test that uses a session that never got signed in should fail at sign-in, not later with a confusing error. This also means GwtRpcTest subclasses and token() users now depend on that redirect, so I still need to check that they all log in with valid credentials. AppShellTest no longer needs its post import, and WebAppTest needs redirectedUrl. No new test is needed; the existing suites exercise the shared helper.